Two robustness gaps need fixing. First, asking LockPreferences for the locked apps before it has been initialised with a context should give an empty list, not fail. Second, the widget snapshot breaks once it is updated from a widget that has no anchor of some type. Later updates from a normal widget should still re-resolve every anchor rather than failing or leaving entries empty. Both should be covered by tests alongside the existing rules for the preferences provider and the encoding.

Today getLockedApps reads prefs.getString("locked_applist", "[]") straight away, so an instance built with the no-argument constructor probably fails on a null prefs before any JSON parsing happens. The right answer when nothing has been set up is "no locked apps", so I return a fresh empty ArrayList when prefs is null. That matches what the "[]" default would give and keeps callers from needing a null check.

The snapshot problem is subtler. In update, each MyAnchorSnapshot looks itself up again with widget.getAnchor(snapshot.anchor.getType()). Per the comment there, a null result resets the entry to no target, zero margin, STRONG and zero flags, but the entry's anchor itself also becomes null. The next update then calls getType on that null anchor and fails, or at best the entry has lost which anchor it stood for. The cause is that the entry's identity lives only in the anchor object. I'm adding a type field to MyAnchorSnapshot, set from a.getType() in the constructor, and looking up by snapshot.type. I considered skipping entries whose anchor is null, but that would leave them null for good. It would also drop them from later re-resolution, which is worse than keeping the type.

Tests go into AppLockRulesTest. lockedAppsBeforeInitAreNone checks that new LockPreferences().getLockedApps() has size zero. For the snapshot, I snapshot a plain ConstraintWidget, then update from an anonymous subclass whose getAnchor returns null for BASELINE. Updating from the original widget again must leave every entry's anchor non-null. That pins down both the missing crash and that the type survives the null step.